The HTTP client class carries a handful of throwaway local variables that add noise without adding meaning. In the connect method, the request target is built through an intermediate builder and a vaguely named URI. Bearer tokens are copied into a temporary before being put into the Authorization header, and this happens in two places. The helper that builds a URI for a base URL and path stores its result only to return it. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

Right now connect parses the incoming url, makes a URIBuilder holding only scheme, host and port, stores it in tmpBuilder, builds it into opUrl, and issues an HttpGet against that. The name opUrl says nothing about what the value is. It is the root of the server, with no path or query. Both authentication branches, the one in connect and the one in the shared header-setting code further down, read bearerAuth.getToken() into a local named bearer. Each uses it exactly once. The URI-building helper that takes baseUrl and path also assigns its builder to uriBuilder just to return it.

The plan is to inline each of these. I chain the builder straight into build() and give the result a name that says what it is, rootUrl. I pass getToken() directly into the header concatenation. I return the builder expression directly. I could instead pull the repeated bearer and basic header logic in connect into the existing shared helper, since the two blocks look alike. But I am not sure that helper takes the same request type or is reachable from connect without changing signatures. That is a larger change than this tidy-up calls for, so I leave it for later.

None of this should change runtime behaviour. The builder calls run in the same order with the same arguments. getToken() is still called once per request. The URISyntaxException handling stays the same: it still wraps into UrlInvalidException in the helper. Existing tests around connect and authentication headers should pass unchanged. A useful one pins that connect sends its GET to scheme, host and port only, with any path dropped. Another pins that a bearer token shows up as "Bearer " followed by the token in the Authorization header.